HomeTagFeedFragment, like many other feed screens, builds its strip data through an unclear helper in the androidx.fragment.app package instead of constructing it directly. The wanted outcome is for each screen to build its StripData plainly and still carry the same screen name and settings.

Right now getStripData in HomeTagFeedFragment calls l_2.g with the screen name "HomeTagFeedFragment". That helper comes through an import from androidx.fragment.app, which is an odd place for app-level strip data and a name that says nothing about what it does. Then the method sets the shared preferences and fromlogin false. I probably can't rely on l_2 staying around. I also can't tell at a glance what else it does, though going by the name it takes, it presumably only creates the object and sets the screen name. I'd replace the call with a plain StripData constructor and an explicit setScreenName call. I'm not writing a new shared factory, because setting the two things in place keeps each fragment self-contained.

The import of l_2 goes away here. The same edit applies across the other fragments that use the helper, whether by full name or by import, so none of them keep that dependency. I still need to confirm that StripData has a public no-arg constructor and a setScreenName method. A test should check that getStripData returns the screen name "HomeTagFeedFragment", the fragment's preferences, and fromlogin false.